When the file explorer screen is recreated, for example after a rotation or after the process is restored, a second copy of the explorer fragment is added on top of the one the system already restores. The screen should keep exactly one fragment after recreation, and the activity's fragment reference should point at that restored instance.

Right now onCreate always calls createFragment, sets its arguments from the intent and adds it to file_explorer_container under TAG, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets stacked on it. Later, when savedInstanceState is non-null, callback is pulled from findExistingFragment(). Meanwhile the fragment field still holds the new, duplicate instance, so the field and the callback can point at different objects.

I'll do the create-and-add work only when savedInstanceState is null. On recreation I'll assign fragment from findExistingFragment() and derive callback from that same object, so the two always agree. Replacing the existing fragment on every onCreate would also avoid the stacking, but it would throw away the restored state, so I'd rather reuse the instance. findExistingFragment presumably looks the fragment up by TAG; I still need to check that, and that it never returns null right after restore. A test should rotate the activity and assert that the container holds exactly one fragment and that fragment and callback are the same instance.